The load list screen and its neighbours call framework and library objects through short, unclear method names such as `o`, `x`, `s`, `z`, `c0`, `J` and `X0`. They also go through unclear wrapper types for logging, resource ids and result launching. Nobody can tell from the code what a call does: whether a transaction is committed or committed allowing state loss, or whether a snackbar callback is added or removed. The code should call the real, documented AndroidX, Material and Timber APIs directly. Behaviour should stay exactly as it is, so the screens can be read, reviewed and built against the public libraries.

Today LoadListFragment gets much of its work done through opaque calls. It registers the scroll listener with `mRecyclerView.o(...)`, toggles the action bar with `x(true)`/`s(true)` and sets titles with `B`/`z`. It drives fragment transactions as `.s()` followed by `.k()` or `.j()`, and handles snackbars with `z`, `N`, `W`, `t`, `c0` and `J`. It checks state with `fragmentManager.X0()` and `mSwipeRefresh.o()`. Logging goes through `Logger.logException`, the snackbar text id comes from `ResourceIds.snackbar_text`, and the ellipse launcher is typed as `ResultLauncher`. None of these names says what happens. The same single letter even means two different things in one chain: in the details-pane removal, `.s()` begins the transaction and `.s(loadDetailsFragment)` removes the fragment.

I want each call mapped to its public counterpart by meaning, not by letter. From context: `.k()` after adding a dialog is `commitAllowingStateLoss`, while `.j()` after the replace and the remove is a plain `commit`. I keep that split, because switching the dialogs to `commit` could throw IllegalStateException after state is saved, which the class comment about `mSavedInstanceStateDone` warns about. On snackbars, `N` is `isShown`, `W` is `removeCallback`, `t` is `addCallback`, `c0` is `show`, `z` is `dismiss` and `J` is `getView`. For the action bar, `x` is `setDisplayHomeAsUpEnabled`, `s` is `setDisplayShowHomeEnabled`, `B` is `setTitle` and `z` is `setSubtitle`. `X0` is `isStateSaved`, and the swipe layout's `o` is `isRefreshing`.

I use the library APIs directly instead of keeping thin local wrappers. The wrappers add a layer whose behaviour must be trusted blindly. `Timber.e(ex)` replaces the logger, `com.google.android.material.R.id.snackbar_text` replaces the resource alias, and `ActivityResultLauncher<EllipseDogruzParamsArgs>` replaces `ResultLauncher`. The launcher's registration site needs a look, to confirm that the contract it comes from really produces an `ActivityResultLauncher` with that input type. I also need to check that Timber is on the classpath for this module and that a tree is planted somewhere. Otherwise the scroll-listener exceptions would now vanish silently.

Several places need care. In `forceHideSnackBars` the order must stay as it is. The presenter is notified first, then the callback is detached, then the bar is dismissed. That way `onDismissed` does not fire a second notification. `showSubscriptionsPromoDialog` must still skip showing when the state is saved. The swipe-refresh update must still call `setRefreshing` only when `isRefreshing() == !needShowRefreshing`, so an unchanged state is left alone. The inflated layout in the hide-item snackbar still goes into the view that `getView()` returns.

The same translation applies in FavoritesListFragment, ResponseListActivity and LoadDetailsFragment. There, `param.g` becomes `setScrollFlags`, `fab.j`/`q` become `hide`/`show`, `onBackPressedDispatcher.j` becomes `onBackPressed`, `G1(0)` becomes `scrollToPosition(0)`, and the `a_2.f` logging and `f_2` imports give way to Timber or go away. The comment in FavoritesListFragment that mentions `a_2.f` should name `Timber.e` instead. Other files probably carry the same pattern and will need the same pass.

A test should pin down behaviour, not names. Calling `forceHideSnackBars` while a bar is shown should notify the presenter exactly once and leave the bar dismissed. When the fragment manager reports saved state, the promo dialog should not be added. The sort dialogs should still be added under their tags. Showing details in two-pane mode should replace the container under `DETAIL_TAG`, and resetting it should remove the fragment. Refreshing should only be set when it differs from the current state. Beyond that, the module compiling against the stock AndroidX and Material artifacts is itself the main check.